In the reader's reading-settings panel, picking a font on the Font tab by tapping its label does not seem to hold. After the panel is closed and reopened, the chosen font (monospace, sans-serif or serif) should still be checked. It should be saved as the typeface preference, and the verses on the open page should be drawn in that typeface. Users expect a font choice to stick and to show on the text, so a choice that is lost or not applied on reopening breaks the setting. The choice should survive the round trip for each of the three fonts.

The reading settings panel opens as a dialog from the reader's "Reading settings" word. It has a Font tab with three radio buttons: radio_monospace_font, radio_sans_serif_font and radio_serif_font. The existing tests in ReadSettingsDialogTest check that brightness and font-size choices show at once and are stored in read_style_* preferences. Nothing yet checks the font round trip. That means tapping a font by its word, closing the panel, reopening it, and finding that the same font is still checked, that read_style_font_typeface holds its name, and that the verses use the matching Typeface. The fix belongs in the dialog and reader code, which I still need to look at. It probably means making the panel's checked radio come from the stored typeface when it opens, and making sure the reader's verse text picks up the change.

I want a test that goes through this by hand, the way a user would, rather than setting preferences directly. For each of MONOSPACE, SANS_SERIF and SERIF it opens the panel and switches to the Font tab, taps the font's word, and taps Close. It then asserts the latest dialog is no longer showing, reopens the panel, and checks three things: the radio button is checked, the preference string matches, and the typeface of the first verse line on the reader page is the same Typeface instance. Going through all three fonts in order also covers switching away from a previous choice, not only choosing once from the default.

There are timing pitfalls. Taps on the same view closer than 500 ms apparently count only once, and the "Reading settings" word is tapped again for each reopen. So the helper that opens the panel and goes to the Font tab idles 600 ms after opening, which is longer than that window. The dialog also needs to be laid out before its views are searched. For the same reason I add a short idle of 300 ms in the existing brightness-row test after it opens the panel. Applying the typeface to the verses may happen asynchronously, so I poll with AppHost.waitFor for up to 5000 ms instead of asserting right away.

The test needs the ReadFragment returned by Reader.open so it can reach the current page through Reader.page and find the "1 " verse text. That means importing ReadFragment. Reader.open probably already returns the fragment, but I still need to check.